The shared Compose helpers (showTitledContent, showFilledCard, showConfirmationDialog, showAlertDialog, the various button helpers, observeEvents and others) take their callbacks as several unclearly named lambda types instead of the standard Kotlin function types. Callers cannot pass ordinary Kotlin lambdas without going through those types, and the restart path of showFilledCard casts its callbacks to yet another differently named set of function interfaces. I want every callback parameter, and every cast of a cached or resolved callback, to use the standard Kotlin function types of the matching arity. Callers should then interoperate directly and consistently.

Right now each helper declares its callback parameters with types from L2 whose names say nothing. Click and dismiss handlers are L2.a_2, the confirmation and period-change handlers are L2.c_2, navigationIcon and onEvent are L2.e_2, and actions is L2.f_2. From how they are used, these map by arity to zero, one, two and three arguments. The mapping is the problem. A caller or reader has to know that a_2 means "no-argument function", and nothing enforces that across files. showFilledCard makes it worse. When it builds its restart object, it casts resolvedNavigationIcon to functions.BinaryFunction and resolvedActions to functions.Function2, so one callback ends up under two different type names inside a single method.

The fix is to use kotlin.jvm.functions.Function0 through Function3 wherever these appear. That covers the parameters, the locals that hold a resolved default (resolvedNavigationIcon, resolvedActions, resolvedConfirmAction, resolvedDismissAction), and the casts applied to objects pulled from composer.H(). I prefer this to inventing a new internal naming scheme or keeping L2 and adding aliases. The Kotlin types are what the Compose runtime and any Kotlin caller already speak, and aliases would just add a fourth name for the same idea. In this file the arities line up as Function0 for onClick, navigateUp, refresh, openSettingsScreen and the dismiss/confirm actions. Function1 covers onConfirmation and the value handed to P.b_2.c. Function2 covers navigationIcon and onEvent, and Function3 covers actions. X.e_2 content and the o0.e_2 icon parameters are not callbacks of this kind, so they stay as they are.

The casts are where it can break at runtime rather than at compile time. cachedConfirm is built as an E1.l_2, the observeEvents cache as a D1.n_2, and the alert-dialog defaults as B1.a_2. Each is then cast to Function0 or Function1. Those classes have to actually implement the Kotlin interface of that arity, or the first recomposition throws a ClassCastException. I still need to check each of them. The same goes for TextStyleLambda, whose constructor has to accept Function2 and Function3 now, and for P.b_2.c, which probably expects a Function1 as its second argument.

The default-handling logic itself does not change. The bit tests on defaults (4, 8, 0x10, 0x40) and the dirty presets (0x180, 0xc00, 0x6000, 0x180000) stay untouched, as do the NoOpLambda substitution and the cached B1.a_2 defaults. The Intrinsics.checkNotNullParameter calls still name the same parameters. Only the static types around those values move.

Other files depend on these signatures, so they have to move together. ScreenComposablesKt passes Function0 and Function1 callbacks into UsageStatsSection, UsageSummary and ActionRow and casts its progress provider. ConfirmationDialogRestart must implement Function2 and store Function1/Function0 fields so it can call showConfirmationDialog again. ChartComposables has to drop TriFunction and UnaryFunction, which also means LabelFormatterAdapter must take a Function3 and q2.l_2.a a Function1. Anything else that still references L2.a_2 and its siblings, or the functions.* interfaces, needs a search before this can compile.

A test should pin down three things. Passing a plain Kotlin lambda to each helper must compile and be invoked: onClick fires, onConfirmation receives the selected index, and onEvent is called by observeEvents. Each restart path (showFilledCard with navigationIcon/actions omitted, and showConfirmationDialog) must recompose without a cast failure. The omitted-default case of showAlertDialog must still fall back to the cached no-op actions.